The file copy in FirmwareManager leaks its channels whenever the transfer throws, because they are only closed on the success path. Separately, when the step before creating a new firmware fails, the code continues anyway and works with incomplete state. Both should fail cleanly.

Right now the copy routine opens inChannel and outChannel, calls transferTo, and closes both only inside the try block after the transfer. If opening the output stream or the transfer throws an IOException, control goes to the catch, the stack trace is printed, and any channel that was already opened stays open. That leaks file handles and can leave the destination file locked. I'm moving the closing into a finally block. Each close gets its own try/catch, so a failure closing inChannel still lets outChannel close. I'm keeping the null checks because either channel may never have been assigned. I'm not switching to try-with-resources. I'm staying with the existing print-and-continue style rather than changing the method's signature.

Further down, a catch (Exception e) prints the trace and then falls through to "Neue Firmware anlegen". After a failure that would create firmware from a bad state, so I'm returning right after logging. The method that contains it presumably returns void, and that needs a look. A test should make the transfer fail and check that the channels are closed. It should also make the earlier step throw and check that no new firmware is created.